The async helper object in app.core.async is named ThreadUtils2. The trailing "2" is confusing, because there is no counterpart it is distinguished from that callers should care about. Rename it to ThreadUtils so every background task, main-thread post and assertion refers to one clearly named utility.

SnapshotSaveCallback implements ThreadUtils2.BackgroundTask<Any?> and saves the bitmap through AttachmentStore in runInBackground. Many other classes use the same object: BitmapSaveTask, RestoreTipsTask, TipsFilterTask, RNTaskDispatcher, LogService, FloatWindow, BeautyManager, the p2p chat listeners and others. They call execute, executeBackground, runOnMainThread, assertMainThread and cancel, or they extend BackgroundTask and Task. The change is a pure rename of the object to ThreadUtils. I am not adding a typealias or a deprecated forwarding object, because keeping two names is exactly the ambiguity I want to remove.

Every import and qualified reference has to move at the same moment as the declaration, in both Kotlin and Java files. That includes doc comments such as the one in BubbleTagRequest. Otherwise the build breaks for any missed import or code reference. Before renaming I still need to check that the project has no other class already called ThreadUtils that would clash. Behaviour should not change, so the test is simply that the project compiles and the existing async and snapshot paths still run.